The registration screen queues its sign-up request through an unclear helper, `k.i_2.b(this).a(...)`, so it is hard to see what the call does. Registration should submit through the standard Volley request queue, matching how the other screens in the app send their requests, and behave as it does now.

In `RegisterActivity`, once the two passwords match, the code builds a `registerRequest` from the name, email, password and confirmation and hands it to `k.i_2.b(this).a(registerRequest)`. That call most likely gets a queue for this context and adds the request to it. The name says nothing about that. The login, edit-account, advisor-list and main screens, and the order fetcher, are moving to Volley's own names, so this screen should too. The mismatched-password toast stays as it is.

I'll write `Volley.newRequestQueue(this).add(registerRequest)` and import `com.android.volley.toolbox.Volley`. This builds a new queue on every tap rather than sharing one. The other screens do it the same way, so I'm keeping them consistent instead of adding a singleton in this step. The `RegisterResponseListener` and `RegisterErrorListener` and the request's arguments don't change. A test should check that a matching-password submit queues exactly one register request and that a mismatch queues nothing.